In the full-screen room, tapping the contribution list (贡献榜) entry in the title bar opens the gift box dialog with no receiver selected. It should open the room's fans and gift ranking lists instead, and those lists should suit the room's type. Viewers who tap the ranking entry expect to see who has contributed to the room, not to be sent to the gift-sending box. Repeated taps should reuse the same list dialog setup rather than rebuilding it on every tap.

Right now the static `showGiftList(FullScreenRoomFragment, UserInfoBean)` just calls `showGiftBoxDialogForUser(user)`. Its comment says the title bar's gift entry opens the gift box without a receiver. That is the wrong destination for the contribution ranking entry. The project already has a `FunListDialogHandle` API in the room API package, and `GiftListDialogHandleImpl` in the sglist module. I'll use those instead of building a ranking dialog inside this fragment.

The handle is configured with setters for the activity, lifecycle owner and ViewModelStore owner, and then `commit()` is called. That setup is not free, so I'll keep it in a lazily created field on the fragment and build it only on the first tap. After that, `showFansDialog()` runs on every tap. For the activity I'll cast `requireActivity()` to `BaseFragmentActivity`. That cast probably holds for room hosts, but I should confirm it. `requireActivity()` will throw if the fragment is detached, which is probably fine because this runs from a click. For the lifecycle owner I'll pass the fragment, and for ViewModels I'll pass the activity so they are shared at room scope. The `user` parameter is no longer used. I'll leave the signature alone for now, since callers elsewhere still need checking.

I still need to add the module dependency so the sglist implementation is reachable, and check that room type is picked up from the room ViewModels after `commit()`. A test should check three things: tapping opens the fans dialog and not the gift box, the handle is created and committed only once across several taps, and the dialog does not leak when the fragment is destroyed.